When a phone call ends while the app is in use, nothing happens: the receiver reads the call state and then ignores it. After a call finishes, the app should come back by showing a Bible verse screen, so the listener returns to the text.

Today EnemigoDedicacion gets the phone-state broadcast. It checks appHelper.isAppActive(context) and reads EXTRA_STATE, but it does nothing with the value, so hanging up has no visible effect. The fix goes right where the state is already read. Only EXTRA_STATE_IDLE should act, because RINGING and OFFHOOK happen while the call is still going. In that case the receiver opens ConformeAlmas with a "from" extra of "call". That screen already takes a "from" extra for the daily verse, so the verse screen can tell where it was opened from. A receiver has no activity task of its own, so FLAG_ACTIVITY_NEW_TASK is needed. Keeping the isAppActive guard means an idle broadcast while the app isn't running starts nothing.

The test should send IDLE before the app is running and expect no started activity. It should then mark the app running with setRunning, send RINGING and OFFHOOK and expect nothing, and finally send IDLE. That last step must start ConformeAlmas with from=call and the new-task flag. The opened screen should show a verse. Pressing back should finish it and leave the app inactive. ConformeAlmas probably needs work for that back behaviour, and that still needs checking.